The PDF event and callback wrapper classes carry clutter that makes them harder to read and review. This includes pointless array aliases, casts written twice, unused locals, and placeholder parameter names. The code should be tidied to plain, readable Java while behaviour stays exactly the same.

In TSBPDFConvertStringToAnsiEvent, invoke builds an Object[] args, then fills it through a second reference, argsAlias, that points to the same array. The result of invokeObjectFunc is then cast to byte[] twice. The constructor does the same with argTypes and argTypesAlias before passing the array to FpcBaseProcVarType. Both aliases are redundant, because each one is the same array. The repeated cast adds nothing either. I'll write straight into args and argTypes and keep a single (byte[]) cast.

The same pattern shows up in the sibling event wrappers, so I'll clean them in the same way. The callback name "tsbpdfConvertStringToAnsiEventCallback", the element order and the types TObject and String all stay as they are. Behaviour should be identical. A test should pin down that invoke passes Sender and Str at positions 0 and 1 and returns the byte[] from the callback. It should also confirm that a null callback result still comes back as null.